The expansion tile's setArrow sometimes shows no arrow, or the wrong one, even when given a valid direction such as "NW" or "Expanding". This happens when the direction string is built at runtime, not written as a literal. Every valid direction should pick its matching drawable, however the string was made.

Today setArrow compares direction against "NW", "SE", "SW", "NE" and "Expanding" with ==. In Java that tests reference identity, not content. It only works when the caller passes an interned literal. A string from concatenation, substring, parsing or a resource falls through every branch, and mResourceId keeps its previous value, whatever that was. setTexture then applies that stale id to the fresh TexturedQuad. The fix is to compare by value.

I'll write it as "NW".equals(direction) and so on, with the constant first, so a null direction just fails each test and doesn't throw. I could switch on the string instead, but that throws on null. Calling direction.equals would too. The mapping stays the same, including NW to expand_top, SW to expand_right and NE to expand_left. An unknown direction still leaves mResourceId unchanged, and that is worth a separate look.

A test should pass in a non-interned string, such as new String("SE"), and check that expand_bottom is chosen. It should also check that null doesn't throw.